After an interstitial ad closes or fails to load in MainActivity, the ad listener stays attached. If the reload that follows later fails, the app navigates a second time without the user doing anything. Each ad event should trigger navigation only once.

In MainActivity the interstitial listener's c() handler and its onAdFailedToLoad handler do the same steps. Each builds a fresh adRequest, hands it back to interstitialAd, and then navigates according to pendingAction. The listener remains set on interstitialAd afterwards. If that reload fails, the same onAdFailedToLoad runs again and opens a screen the user never asked for. Clearing the listener with interstitialAd.setAdListener(null) at the top of both handlers ends this. A new listener is set anyway the next time an ad is about to be shown. I prefer this to a "handled" flag because nothing stale is left behind. The same fix goes into SavingActivity, BokehActivity and TabsActivity, which share this pattern.

A test should close an ad, then make the reload fail, and check that no second navigation happens. A direct load failure should still navigate exactly once.